The debug message for the BSI search in NearestMatchSearch should be built in a way the compiler resolves unambiguously, as part of getting the project to build again. Logging behaviour must not change, including when the left time is missing.

When verbose is on, the code builds a debug line for the BSI search by chaining StringBuilder appends. The first value is a conditional: it formats leftTime with toTimeStringDebug when leftTime is present, and otherwise uses a bare null. That untyped null leaves the type of the conditional, and so the choice of append overload, depending on how the Kotlin helper's return type looks from Java. This is probably fragile or ambiguous. Casting the null branch to String makes the expression clearly a String, so append(String) is chosen. I prefer this to restructuring the message, and to swapping in a placeholder the way the rightTime branch uses missing, because either would change the logged text.

The cast keeps the current output. A null String passed to append still writes the text "null", so a missing left bound logs as before. The same build effort also touches other code, such as SessionModel's RxRoom imports and its Flowable and Disposable types. Those need checking separately. A useful test would enable verbose, run a search with leftTime null and again with it set, and check that the logged line is unchanged in both cases.